The certificate request parsing code casts the result of `asn1Attributes.size()` and `asn1AttributeValues.size()` to `int` when sizing arrays. These casts add noise and produce compiler or IDE warnings. The same cleanup is wanted across the codebase, with behaviour left unchanged.

In `CertificateRequestCSImpl`, the attribute-decoding block builds an `Attribute[]` and an `AttributeValueImpl[]` using `(int) asn1Attributes.size()` and `(int) asn1AttributeValues.size()`. The loops just below compare `i` and `j`, both `int`, directly against those same `size()` calls with no cast. That suggests the calls probably already return `int`, and the casts in the array allocations are redundant. Before dropping them I still confirm the declared return type of `size()` on these ASN.1 collection types. If it were `long`, dropping the cast would not compile.

This belongs to a broader sweep removing casts the types already guarantee. Other files drop casts on `nextElement()`, `it.next()` and `getASN1Type()`. So here I only delete the two casts and leave the loop logic alone. No test needs to change. The existing certificate-request parsing tests should still pass, showing attribute and value counts are unchanged, including the case where `asn1AttributeValues.size()` is zero.